On the category tab of "My Bill", a category where the member paid nothing is shown wrong. In the pie chart that category takes a 100% slice next to the real shares. In the list below the chart, its row shows a percentage carried over from an earlier row instead of zero. A member who bought something for free in a category this month sees a distorted breakdown. The wanted outcome is that such a category shows a 0.0% row and an empty slice, and the other categories keep their correct shares.

In MyBillActivity, the loop that builds the pie entries divides each category's payment by the total when the payment is non-zero. Otherwise its else branch adds an Entry of 100f, so a category with nothing paid gets a full-size slice. In MyBillTypeAdapter, `num` is only assigned inside the `!pay.equals("0.0000")` branch, so for a zero-paid row it keeps whatever the previously bound row left in it, which is probably the percentage of the row above.

The fixes are small. The else branch should add an Entry of 0f. The adapter should set `num = "0.0"` before the check, so that a zero payment falls through to a clean value. I am keeping the category in the chart and the list rather than dropping it. Removing it would shift the x indices and the colour order against the list rows, and the existing test already relies on there being at least as many x labels as entries.

For the test, I am pulling the setup of the existing test into a `categories()` helper that returns the activity. That setup logs in member 1001, builds MyBillActivity, waits for the list adapter, clicks rb_type and waits for chart data. The new test records a sale for category 5 with "0" paid this month. It then checks the text of the lv_mybill_type rows, where the paid categories keep their shares and 休闲娱乐 reads 0.0%. It also checks that the fourth pie entry's value is exactly 0. The list text catches the stale `num`, and the entry value catches the 100f slice.